The delivery select list and the delivery detail screen each build their bold "name + full address" text from a shortcut on the delivery response model, so that model carries display styling. The wrapper type stored as each list row's entity also has a name that does not say it is a row in the delivery list. I want the styled address built in the UI layer from plain location fields, the wrapper given a clearer name, and the text on screen left as it is.

Right now the location row in `DeliverySelectItem` gets its address from `target.boldNameFullAddress`, and `DeliveryDetailUiModel` does the same. So the styled text comes from the response side, not from the UI code that shows it. The detail model already has its own logic that bolds the location name when `locationFullAddress` is non-empty and starts with `locationName.orEmpty()`. As its comment says, a null name becomes "", every address starts with that, and the span covers 0..0, so nothing shows bold. I want the list to go through a helper of the same kind. I'll call `boldNameFullAddress(target.locationFullAddress, target.locationName)` here, and the detail model will call its own `buildLocationText` the same way. A helper that takes plain fields is easy to test and keeps span building out of the model. Keeping the property and just moving it elsewhere would leave it tied to the response type.

The `entity` field and the three factories now use `DeliveryListItem`, with the variants `DeliveryItem`, `DeliveryLocationItem` and `WarehouseItem`, in place of `DeliveryTarget`. Every other `when` or cast over the old type probably needs the same rename, so I need to search for those. The detail model stops being `internal`, probably so code outside its module can use it. That needs checking.

Tests should cover these cases: a name that is a prefix of the address gets bolded, a null name gives no bold, a null or empty address gives no bold, and an address that does not start with the name stays plain.